The course-compare link in the subject list adapter fires its "Coursecenter_coursecompare" analytics event through an unclear helper, `c_2.a`. Other shopping screens are moving to named analytics calls. This adapter should record the same event through the project's real analytics API, so tracking is readable and consistent across screens.

In `SubjectExpandableAdapter`, the click listener on `about` logs the "Coursecenter_coursecompare" event by calling `c_2.a(context, ...)`, imported from `com.d.a`. It then builds an Intent for `ShoppingClassWebActivity` that passes majorId as a String under "Major_Id". The name `c_2.a` says nothing about what it does, and it doesn't match how the rest of the shopping code is being tidied. `ShoppingMajorActivity`, for example, now uses readable fragment transaction calls and a named `EventAgent.onEvent`.

I'll change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "Coursecenter_coursecompare")`. The context argument and the event key stay exactly the same, so the reported data is unchanged, and I won't touch the Intent setup. I still need to check that the Umeng SDK is on the classpath and initialized, and that no other code in this file uses `c_2`. A test should confirm that clicking compare still sends that exact event key and still opens the web activity with "Major_Id".